View lookups across the codebase still carry explicit (View) casts, even though the lookup methods already return a View. Lint and the IDE flag these as redundant, which clutters warnings and hides the casts that matter. Drop the needless casts without changing behaviour.

In ChatItemVideo's holder block, video_play, cancelButton, wait_progress and wait_progress2 are all fetched with holder.get(...) and then cast to View. That only makes sense if get returns something wider. It probably returns View already, or is generic and infers the target type, so the cast does nothing. The same pattern appears with findViewById, getChildAt, viewCache.getView2 and cachedView.get() elsewhere, so I am cleaning them all in one sweep.

I keep the narrowing casts, such as (RoundProgressBar) and (ImageView), because those are needed to reach subclass methods. I am not adding @SuppressWarnings instead, since removing the cast is simpler. The main risk is that a method turns out to return Object, or that cachedView is a raw reference, which would break the build. Before editing, I still need to confirm each return type, including whether cachedView is a typed WeakReference<View>. Runtime behaviour does not change, so a clean compile with the warnings gone is enough to check.